In LocationDataShare.fromLocationData, the device name pair is unpacked into variables called first and second. The names say nothing about which value is the brand and which the model. Readers must trust a comment and count constructor positions. The code should say what each value is so the two are not swapped by mistake.

Right now fromLocationData destructures Utils.getDeviceName() into first and second and passes them positionally to the LocationDataShare constructor. A comment explains that the first becomes deviceBrand and the second deviceModel. The code is correct, but the meaning lives only in that comment and in argument order. Anyone editing the call, or reordering the constructor, could swap brand and model without noticing.

I'll rename the destructured variables to deviceBrand and deviceModel. The call site then reads as intended, and the comment becomes mostly redundant, though harmless. Named arguments would also work, but the constructor call already passes everything positionally, so renaming keeps the style consistent. Behaviour does not change. The order is still whatever getDeviceName returns, so I should check that it really returns brand first. A test could build a LocationDataShare from a LocationData and check that deviceBrand and deviceModel match the matching parts of getDeviceName().